The list fragments each unwrap and validate their article responses in a different way. RxDailyNewsFragment uses ArticleMapper and ResultFilter from a shared client library. Sibling fragments use ResponseMapper/ErrorMapper, ResponseCheckTransformer/ResponseDataTransformer, or ListFilter/ListMapper. A server error or malformed response can therefore be handled differently depending on which screen the user is on, and every fix has to be made several times. The daily-news fragment should unwrap responses and surface errors the same way as the other article list screens, for both refresh and load-more.

Right now RxDailyNewsFragment builds both its load-more and its refresh streams from presenter.getColumnArticles. Each stream applies RxSchedulers.applySchedulers(), then maps through ArticleMapper and then ResultFilter, and ends in an ActivityObserver typed on List<ArticleInfo>. Those two mappers come from the client.common and common.app packages. The other fragments are being moved onto the c.h.a.a.k.e ResponseTransformer followed by ErrorTransformer, so this fragment is the odd one out. Any difference in how those old mappers unwrap the payload or report a failure flag would probably show up only on this screen.

I will swap the two map steps in both places to ResponseTransformer and then ErrorTransformer, keeping that order so it matches the other fragments. I will fix the imports to match. The applySchedulers compose stays where it is, and so do the paging arguments: pageSize with getLastArticleId() and 15 for load-more, and pageSize with 0 and 15 for refresh. The observers stay untouched, including the empty-page handling in onNext that ends paging. I am not going to invent a local adapter around the old mappers. Using the same pair everywhere is the whole point.

The raw Flowable type stays. The new transformers are therefore constructed without a diamond here, unlike RxBaseNewsFragment. Whether ArticleMapper and ResultFilter still have other users needs a look before anyone deletes them. A test should pin down three things on both paths: a successful response reaches onNext as the article list, an error response goes through ErrorTransformer to the observer's error handling, and an empty list still ends load-more.